EmptyRecyclerView's adapter data observer is not wired to RecyclerView's real callback names. Its methods are named a through f, so they override nothing in RecyclerView.AdapterDataObserver, and the empty view may never show or hide as the adapter's contents change. The view should toggle between the empty layout and the list on every kind of adapter change, and it should compile cleanly against the standard RecyclerView API.

Right now the anonymous AdapterDataObserver in EmptyRecyclerView declares a(), b(), c(int, int, Object), d(int, int), e(int, int) and f(int, int), each marked @Override. The real check lives in a(): it returns early when emptyView is null and otherwise decides visibility. The others just call a(), and setAdapter also calls it directly so the visibility is correct before any data changes. The trouble is that RecyclerView.AdapterDataObserver defines onChanged, onItemRangeChanged (with and without a payload), onItemRangeInserted, onItemRangeRemoved and onItemRangeMoved. None of the current names match those, so the adapter's notify calls never reach this logic, and @Override will not compile. f is also missing the itemCount argument that onItemRangeMoved takes.

I'll rename each method to its framework counterpart, give the move callback the full (fromPosition, toPosition, itemCount) signature, and have every range callback delegate to onChanged. A separate helper would be the other option, but onChanged already means "re-evaluate everything," so routing through it keeps things simple. The direct call in setAdapter has to point at onChanged as well. Other classes in the project are moving to real RxJava, Gson and table-library interfaces in the same way. A test should attach an adapter with zero items and then insert, remove, move and change items, checking after each step that the empty view and the list swap visibility. It should also confirm that a null emptyView is left alone.